When an inner adapter wrapped by XRecyclerView reports a change, such as notifyItemChanged(0), the wrong row updates. The refresh header holds position 0 on screen, so the change lands on the header and the real row stays stale. Inner adapter notifications should update the correct rows below the headers.

Today WrapperAdapter's registerAdapterDataObserver and unregisterAdapterDataObserver hand the RecyclerView's observer straight to innerAdapter. The RecyclerView therefore hears the inner adapter's positions, which count from zero and ignore the header. A change at inner position 0 is read as wrapper position 0, which is the RefreshHeader. WrapperDataObserver already relays the inner changes to the wrapper, but it passes positions through unchanged, so it cannot fix this on its own.

I'll register the RecyclerView's observers on the wrapper itself through super, and keep the innerAdapter null check. WrapperDataObserver then has to add wrapperAdapter.getHeaderCount() to every position it relays: range changed (with and without payload), inserted, removed, and both ends of a move. Otherwise each change would still be off by the header count. I'll update its class comment to match.

Adjusting positions inside the inner adapter would not work, because the inner adapter knows nothing about the headers. The test should change item 0 and lay the list out. It should then check that position 0 is still a RefreshHeader, that position 1 shows "A", and that position 3 still shows "c".